Our hand-written view binding classes, starting with BottomSheetBinding, find child views through `k_2.B` from `kotlin.jvm.internal`. That helper has an unclear name and purpose, and it lives in a package that application code should not depend on. Nobody reading the binding code can tell what it does or trust that it stays available. I want every binding lookup to go through the standard view binding library instead, with the same behaviour as today. Each required view is still checked in the same order. A missing one still throws the same "Missing required view with ID:" message naming the resource.

BottomSheetBinding's two bind paths look up each required child with `k_2.B(id, root)`. One path covers the inflated `bottom_sheet_type_1` layout. The other covers the header layout with headerLL, ivBack, ivClose, tvHeaderSubTitle, tvTitle and viewLine. Most results are then cast with `as SomeType?`. If a result is null, the code records the id and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. divider2 and viewLine are never cast, so a view of any class is accepted under those ids.

The only problem is the lookup helper. `k_2.B` is imported from `kotlin.jvm.internal`, and its name says nothing about what it does. Application code should not reach into that package. The class already implements ViewBinding, so the androidx view binding library is probably already a dependency. That library has `ViewBindings.findChildViewById`, which exists for exactly this job, so I will switch every lookup to it. The same swap is needed in the sibling binding code: HelpCenterBottomSheetFragment, LocationCardBinding, PosSettingsBinding and whatever else still imports `k_2`.

The obvious alternative is to keep the current shape and call `root.findViewById(id)` followed by the existing casts. That would change less text. But it departs from what view binding normally uses, and `findChildViewById` searches the root's children rather than the root itself. I also need to check whether any of these ids sits on the root view. If one does, the two lookups differ, and a view found today could start being reported as missing. I will pass the target type as the generic argument instead of casting afterwards. For divider2 and viewLine I will use `View` so that they still accept any class. The argument order flips from (id, view) to (view, id). Both arguments have different types, so the compiler will catch any slip.

The riskiest edge case is the type check. A comment promises that if the progressBar view is not a FrameLayout, the cast throws ClassCastException. With a generic Java method, Kotlin probably inserts a checkcast where the result is assigned to a `FrameLayout?` variable, so the exception should still occur. It might, however, surface at the binding's constructor call instead of at the lookup. I want to confirm this rather than assume it, because the comment stays in place and must remain true. The null checks stay the same. The first missing view still throws with its resource name, and the checks keep their current order.

The import changes from `kotlin.jvm.internal.k_2` to `androidx.viewbinding.ViewBindings` in each file that used it. Files that call the helper by its fully qualified name, like the help center fragment, get the fully qualified `androidx.viewbinding.ViewBindings` form instead. In that fragment, nsv, tvTitle and viewLine are only checked for presence and not stored, and that stays as it is. PosSettingsBinding still binds its included update bar through AppUpdateBarBinding after finding the bar's root. Once all files are converted, I should search for any remaining reference to `k_2`.

Tests should inflate each layout and confirm that bind returns a binding whose fields are the expected views. They should remove a required child and assert the NullPointerException message names that resource. They should also cover the first-missing-wins order when two views are absent. One test should put a non-FrameLayout under the progressBar id and expect ClassCastException from the bind call. Another should put a plain View under divider2 or viewLine and expect bind to succeed.